Several screens give their fields misleading names. AllVideosFragment keeps its playlists in `videoList` and every video in `selectedVideos`. MediaActivity keeps its playlists in `selectedVideos`. Other screens also call their playlist field `videoList`. Please rename these fields so each name says what it holds, which makes the add-to-playlist paths easier to follow. Behaviour should not change.

Right now AllVideosActionCallback puts a "Create new playlist" entry with id 0 at the front of the loaded playlists and stores the list in `fragment.videoList`. Its other branch passes `fragment.selectedVideos!!` to `SelectItemFragment.defaultConfig` as the full set of videos. `PlayListLoadLambda` fills that same field with every folder's videos, so it is not a selection at all. The names have drifted from the contents, and in SearchVideoActivity the `videoList` property is even shadowed by a local of the same name.

I'll rename the playlist holders to `playLists` everywhere (AllVideosFragment, FavouriteFragment, SearchVideoActivity, MediaActivity) and AllVideosFragment's video list to `allVideos`. That means updating every callback that assigns them, the `onAddToPlaylist` callers, the delete result handler and the comments that mention them. The `!!` assertions stay exactly where they are. Because this is a pure rename, there is nothing new to test. The existing add-to-playlist and item-picker flows should behave as before, and the build will catch any reference I miss.